The saved login token is written to and read back from a shared external-storage folder, where other apps can read it. The token should live in the app's own private storage. A token file left in the old shared location should no longer sign anyone in automatically.

Today `loginByFile` builds its path from `Environment.getExternalStorageDirectory()` plus `.btgame/com.selvovel.btgame` and reads the `btgame` file from there. `UserInfo.saveLoginToken` writes to the same external path. Both sides have to move together or auto-login breaks. In `GuideActivity` I can use the activity's own `filesDir`. `UserInfo` is an object with no context, so it needs the application's `filesDir`, via `BaseApplication.getApplication()`. I keep the `.btgame/com.selvovel.btgame/btgame` suffix so the rest of the read and write logic is unchanged, and I drop the now-unused `Environment` import.

I'm not migrating an old shared-storage file. A token found there should simply be ignored, so the guide screen goes to `MainActivity` without a login. Tests should pin this down in three ways: after a login the token text is in `filesDir` under that suffix, no `btgame` file is written under that suffix in external storage, and a token planted in the old location leaves `UserInfo.isLogin()` false.